When the consent form cannot load, for example because the device is offline, the splash screen never leaves: it keeps trying to load the form again. The app should go on to the home screen when the form fails to load. It should also go on when the form closes without consent, whether it was shown for the "required" or the "unknown" status. Users must never be stuck on the splash.

Right now `ConsentListener.onConsentFormLoadFailure` immediately calls `UserMessagingPlatform.loadConsentForm` again, with two new `ConsentListener` instances, and then logs the error. Offline, every load fails, so the retries keep firing and `startNextActivity` is never reached. I could add a retry limit or a backoff, but that still leaves the user waiting on a form that cannot appear. Failing over to the app is simpler and matches how the consent flow is meant to fall through. So on failure I call `splashActivity.startNextActivity(splashActivity.launchArgument)` and keep the log line. I still need to check that `ConsentFormDismissListener` also reaches `startNextActivity` for both dismissal kinds (0 and 1). If the form closes without consent, that path should not stall either.

The test covers all three exits on a fresh `VoxSplashActivity` each time. I build it with `Robolectric.buildActivity(...).get()`, without setup, so the real consent request doesn't run, and I set `consentInformation` by hand. Kind -1 feeds a `FormError` to the load-failure callback, and kinds 0 and 1 go to `onConsentFormDismissed(null)`. After idling 15000 ms, to cover any delayed start, the next started activity must be `VoxMainActivity`.